Two branches of LambdaDispatcher2's lambda dispatch refer to types that are out of step with the rest of the codebase. The lifecycle-observer branch builds a generic StateObserver. The selection branch casts its captures and argument to SelectionController and ItemSnapshot. These need to line up with the types the surrounding code now passes in, so the casts hold and the behaviour matches.

In one branch, the dispatcher takes three captures: a LifecycleOwner, a Session and a CacheEvictor. It wraps the last two in a StateObserver constructed with tag 1, adds that observer to the owner's lifecycle, and returns an ObserverRemoval with tag 9 that detaches the same observer. The types it is meant to work with have moved on. The observer for this case is probably a DemoPlaybackWatcher with the same (1, controller, cacheEvictor) constructor shape. I keep everything else as it is: the addObserver call, the removal object, and the fact that the removal holds exactly the instance that was registered. I only change the observer's type, so the removal still matches what was attached.

In the default branch, the first capture is cast to SelectionController and the lambda argument to ItemSnapshot. Callers probably hand in a SelectionDelegate and a PointerChange now, and the old casts would fail at runtime. I switch both casts. I also need to confirm that SelectionDelegate exposes state and PointerChange exposes a long position, since the rest of the branch reads those fields unchanged. I want to check every caller that constructs this dispatcher. A test should invoke both branches: it should check that the registered observer is the one later removed, and that the default branch accepts a pointer change without a ClassCastException.